On the live page, the comments that feed the on-video barrage are collected but never appear over the video. Each comment should show there in turn, one every few seconds, and each only once. Two other problems affect the comment panel. After someone posts a comment, the share button stays disabled until they cancel a popup or post a reply. After someone pulls up to load more comments and then posts, the refreshed list can probably end up appended to the old one instead of replacing it. Viewers should see the barrage, be able to share straight after commenting, and get a list without duplicates.

`LiveMainActivity` already runs a `Handler` with a `progress` runnable that reposts itself every 1000 ms to update the time label. It holds a `tanmuBean` whose `BarrageModel` items carry an `isPlay` flag. Nothing reads those items into `tv_barrage`, so the barrage queue fills but nothing is shown. In `ChatFragment`, `openpwpl` disables `iv_share` while the comment popup is open. Its comment says share comes back on cancel and after a successful reply (case 2). The comment-success branches dismiss the popup and call `getData(0, 10)`, but they never re-enable share. `getData` also never sets `isUp` itself, so the append-or-replace decision depends on whatever value was left behind. After a pull-up, that is probably "append", even for a fresh first page.

For the barrage, I'll add a second self-reposting runnable on the same handler. Each run clears `tv_barrage`, finds the first item that is not yet played, marks it played, shows its content, and posts itself again in 3000 ms. I start it from `onCreate` next to `playVideo()` and remove it in `onDestroy`, the same way `progress` is handled. I could schedule one timed message per incoming comment, but a single ticker that walks the queue is simpler. It also picks up comments added later with no extra wiring, and the played flag keeps anything from repeating. Clearing the text at the start of each tick means the view goes empty once the queue runs out, rather than holding the last comment on screen forever.

For the list, `getData` should decide `isUp` itself from `dtop > 0`. A later page gets appended, and any call with `dtop == 0`, such as the refresh after posting, replaces the list. I prefer that to resetting the flag at each caller, because every path goes through `getData` and it is the one place that knows which page it is asking for. For share, the two comment-success branches should call `setEnabled(true)` on `iv_share` right after dismissing `pwpl` and clearing the edit text, and I'll update the comment in `openpwpl` to match.

There are a few edge cases. An empty queue should leave the view blank, and the ticker should keep running. Items that were already played before a comment refresh must stay played, so the next ticks only show what is new. Pulling up when there is nothing more to load should not leave the list in append mode for the next first-page fetch.

The test should pin these down. I'll write a helper that idles the main looper three seconds at a time and records `tv_barrage` until it reads empty. After the first load it should yield only "第一条". After the comment and the reply, it should yield only the two new entries, while `barrage(activity)` still lists all three. That checks both the order and the play-once rule.

Before posting, I'll trigger a pull-up. Robolectric can't really drag the `PullToRefreshBase`, so I'll call `onPullUpToRefresh` on its `mOnRefreshListener2` field through reflection and wait until it stops refreshing. After the post, the list should read the new comment at position 0 and "第一条" at 1, with nothing duplicated. I'll move the share check to right after the comment and use `checkedPerformClick`, which fails if the view is disabled, so the test proves share is enabled again. The test method then has to declare `throws Exception`.